The normal video controller cover no longer builds against the reworked player cover framework. The base cover callbacks, the theme configuration, the definition and speed-rate panel data, the time and system-bar helpers, and the broadcast receiver manager have all changed shape. This cover still uses the old names and accessor styles. I want it brought in line so it compiles and behaves exactly as before. The track-change, private-event and extra-data callbacks must actually be dispatched to it again. The definition and speed-rate dialogs should also be callable from outside the class, for example by subclasses.

Right now NormalVideoControllerCover overrides createView, initViews taking a CoverConfigure, onTrackChanged, onCoverEvent and onDataChanged. It reads lock and hidden state through isLocked() and isHidden() and sets the lock with setLocked. It pulls rotation from getVideoRotation(). Helpers come from TimeFormatUtils and ScreenHelper, and definition entries are TrackDefinitionFormatter objects read through trackInfo(). The base class it extends now dispatches onTrackChangeSuccess, and a sibling cover is moving to onCreateView and onExtraData. So this file is out of step with its base. Because every one of these is marked override, the mismatch is a compile failure, not a silent loss of callbacks, which at least makes the work mechanical.

The cause is a framework-wide rename and a move to Kotlin-style properties, not a behaviour change. I map each call one to one. createView becomes onCreateView, and the configure type becomes ThemeConfigure with progressDrawableRes, progressThumbRes and secondProgressDrawableRes properties. onTrackChanged becomes onTrackChangeSuccess, onCoverEvent becomes onPrivateEvent, and onDataChanged becomes onExtraData. isLocked, isHidden and videoRotation are read as properties, and locking assigns isLocked directly. SpeedRateData exposes rate as a property and getSpeedRateDesc for the label. Definition items become DefinitionData with transformDefinitionName. TimeUtil supplies getCurrentSystemTime, getFormat and getTime, and ActivitySystemUtils supplies hideStatusBarAndNav and hasNavigationBar. BroadcastReceiverManager is called directly without .instance, which probably means it is now an object. The player's screen type is read through getScreenType(). I keep each call site where it is, because rewriting logic during a rename would hide regressions.

The base now routes "event_on_track_changed_start" to onTrackChangeStart and declares that hook, and this cover already overrides it and calls super. That override starts receiving events, which it likely did not before, so I need to check that its body is fine to run on every switch. onTracksReady now takes a non-null element list, and the firstOrNull lookup on index fits that. showDefinitionDialog and showSpeedRateDialog drop private so subclasses such as the Biubiu cover can probably open them directly. Making them public rather than adding forwarding wrappers keeps one entry point.

Some spots need care. computeBatteryLevel switches from floatDpToPx to a dpToPx overload taking Float. The comment promises integer pixel arithmetic and a ClipDrawable level between 0 and 10000, so I have to confirm that overload returns an Int the way the old one did. If it returned a Float, the division would change the level. I also need to check that hideStatusBarAndNav and hasNavigationBar behave like the ScreenHelper versions, and that TimeUtil.getTime formats with the same template as formatTime. In toggleLock the flag still flips first, and every later read uses the new value, which the property form keeps.

The other covers in the same framework are changing in the same way, for example ToastMessages moving to onExtraData and onReceiverRemove. Any remaining subclass of NormalVideoControllerCover that overrides the old names will fail to compile and has to follow. The rest of the project still needs a search for callers of the old helpers.

Tests should pin down a few behaviours. After a successful track change the definition label shows the trimmed definition name. Tapping the lock toggles isLocked, hides the controller when locking and fires "data_key_cover_lock" with the new value. The "cover_event_request_pause_play" private event pauses. A "network_state" extra updates the network text. The battery level for 0, 50 and 100 percent matches the values before the change. Picking a speed from the panel or the dialog sends "event_on_play_rate_change" with the right rate and extra.